The one-tap tips activity starts its tutorial-audio coroutines on a dispatcher reached through the opaque `x0_2.c()` helper. Readers cannot tell which thread that means. I want the main-thread intent to be explicit and to use a standard, readable dispatcher, with no change in behaviour.

Today both branches in OneTapVisualMeaningTipsActivity set `binding.vpPager.currentItem` (to 0 or 1). Each then calls `launch(x0_2.c())` and posts a 1000 ms delayed `TutorialPlayer.play` through a Handler on the main looper. The name `x0_2.c()` is unclear. The comment even hedges with "whatever thread the coroutine runs on", which shows that nobody reading this knows the dispatcher. Because the Handler already targets the main looper, playback timing does not depend on the dispatcher. So I can name the dispatcher outright without changing when the audio plays.

I'm using `Dispatchers.Main` directly and dropping the `ey.x0_2` import. The new `DispatcherProvider.main` also exists, but it would add an indirection that this activity doesn't need. It is a possible alternative if I want a single seam for tests. Other uses of `x0_2.c()` elsewhere in the project probably need a look too. There is little to test here beyond checking that each page selection still leads to its matching tutorial audio after the delay.